The expandable header view holders override base-class hooks named a(), b(), c(), d(), a(int) and b(int). Nobody can tell which one expands, collapses or toggles. The hooks need descriptive names so header items can be written and reviewed without guessing.

MainOrderHeaderItem's view holder overrides six protected hooks. Three are boolean ones with no arguments, a(), b() and c(), and here all three return true. Two are void ones taking an int position, a(int) and b(int), and both are empty. The last is a void d(), also empty. SystemInfoHeaderItem overrides the same set. FAQHeaderItem overrides them too, and its void hooks just call super. The shared names also overload a and b across a boolean query and a positional action, which makes the code harder to read. I am giving the hooks descriptive names: isViewExpandableOnClick, isViewCollapsibleOnLongClick, shouldNotifyParentOnClick, expandView, collapseView and toggleExpansion. Adding new wrapper methods beside the old ones would leave the cryptic names in place, so I am not doing that.

This is only a rename, and the bodies and return values stay the same. The names I chose say what I think each hook does. I still need to check them against how the base class calls each hook. The base view holder has to declare the new names, and every subclass has to rename in step, or @Override will fail to compile. I also need to find any other callers. A test should check that clicking and long-clicking a header behave the same as before.